The bag-scan progress indicator's parameters have long, inconsistent names (fractionAnimated, countIdentifierSpec, countIdentifierColorSpec, chainIdentifierIconSpec) that don't say what they hold. Callers should be able to pass the progress fraction, label, colour and batch icon under short, clear names.

Right now BagPackageScanHelper builds ProgressIndicatorSpec.BagScan with fractionAnimated set to scannedCount over maxProgress, a LabelSpec for the "count identifier", the icon colour as countIdentifierColorSpec, and the batch identifier icon (only when the delivery is multi-batch) as chainIdentifierIconSpec. Those names describe implementation details rather than role, so it is hard to tell which argument is the fraction, the text, the tint or the icon. Renaming the BagScan parameters to progress, label, color and icon keeps every value and condition as it is; only the argument names change, including the isMultiBatch check and the null fallback.

Because named arguments are used, every other construction of BagScan must switch names at the same time. DeliveryItemScanTransformer is one such caller, and it needs a close look to make sure each value lands in the matching parameter: the icon id should go to icon and the icon colour to color, not the other way around. A test should check that the built spec holds the right fraction, label text and colour, the icon colour, and an icon only for multi-batch deliveries.